Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and sometimes compare getVisibility() against 0. Readers must know or look up that 0 means visible and 8 means gone. The wanted outcome is that every such call reads its intent directly, with no change in behavior.

In BlacklistActivity, the fragment's loadingView is shown with setVisibility(0) in two places: before the add request goes out, and before the request built around intExtra goes out. A nearby comment even has to explain that 0 is View.VISIBLE. The same habit runs through the live player, the animation utilities, the functions widget, the anchor manager, the tab badge runnable and the org crumb bar. There, 8 is used for gone, and one method checks visibility against 0. The literals work, but they hide what is meant. A wrong digit would not stand out in review.

I'll use the framework's View.VISIBLE and View.GONE constants. They hold the same values, so behavior cannot change. This file needs an import of android.view.View; I should check whether each other touched file already imports it. The now-redundant comment explaining 0 can probably go later. No new test is needed beyond confirming that the loading view still appears on both request paths.